The generated data binding classes, such as KlineWebViewBinding, BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, import their nullability annotations from a bare `annotation` package and use an unusual `@Nullable2` name. They should use the standard AndroidX `NonNull` and `Nullable` annotations instead. Lint, Kotlin callers and IDE nullness checks recognise only the AndroidX annotations. The odd package and name also keep these classes from lining up with the rest of the data binding API they extend. Method signatures and behaviour must stay exactly as they are.

Right now this binding class pulls `NonNull` and `Nullable2` from a package called plain `annotation`. It puts them on the static `inflate` overloads and on the deprecated `bind(View, Object)`. Why that package exists and why the second annotation is named `Nullable2` is unclear. What I do know is that tooling keys off the AndroidX annotations. Kotlin interop, lint nullness checks and the IDE ignore these, so the `@Nullable` contract on `root` and `component` is invisible to them. The class already depends on `androidx.databinding`, so moving to the AndroidX annotations is the natural fix.

The fix is to change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@Nullable2` use site to `@Nullable`. I could keep the local package and only rename the annotation inside it. That would still leave the annotations invisible to tooling, so I'm not doing it. Method bodies, the casts to KlineWebViewBinding and the `R.layout.a_klinewebview` references all stay as they are. Annotations don't affect overload resolution, so no caller's behaviour changes.

The same pattern sits in BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4 and probably other binding classes. They all need the same edit, or some files will still import a type that may end up deleted. Afterwards I need to check that the project depends on androidx.annotation, which it probably already gets through data binding. I also need to check whether anything else still references the old `annotation` package before removing it. No runtime test is needed. A clean compile, with no leftover `Nullable2` references, is the real check. A lint run showing nullness warnings on callers that pass null where `@NonNull` is required would confirm the annotations are now recognised.